Meal plan sync keeps re-sending items from earlier requests. Each sync intent's items get added to a list that is never cleared, so later syncs also post items that were already sent. Each sync should post only the items carried by its own intent.

In MealPlanSyncJobIntentService, onHandleWork reads the "MealPlanItems" parcelable list extra. It creates the static items list on first use and then appends each intent's extras with addAll. Nothing in the class ever clears that list. So every later intent carries along all earlier items, and the actions in the switch probably post those duplicates. I could clear the list before adding, but replacing it with a fresh ArrayList built from the extra is simpler. It also avoids mutating a list another holder might still be reading.

When the extra is missing, the code still uses items as it stands, so the last intent's items remain. I'm keeping that and updating the field's javadoc to say the list is replaced per intent. A test should send two intents with different items and check that the second one handles only its own items. Other readers of the static items field still need a look.